In PushComponentClass.registerComponent, a result flag and a throwaway local for the timer task add noise without adding meaning. The method should return its outcome directly so readers can see the control flow at a glance. The same tidy-up is wanted across the sibling component classes.

Right now registerComponent in PushComponentClass declares a boolean result set to false. It returns that when super.registerComponent fails, sets it to true at the end, and returns it. The flag never holds any other value at those points, so it only hides that the method has exactly two outcomes. The UpdateActivityTask local exists only to be passed to myTimer.schedule with a delay of 0 and a period of 500. I'll return false and true literally and build the task inline in the schedule call.

I'm not changing behaviour. The cancel-and-replace of myTimer, the intent extra read, inviteMessage and isMainActivityActive = true all stay in the same order. The early return still skips every side effect. OBBExpansion, LocalPush, AppsFlyer and GCMIntentService have the same pattern, so I'll clean them the same way. Existing tests should pin down two things: false when base registration fails, and true with the timer scheduled otherwise.